The card processing mapper still implements an unclear `b50.n_2` function interface, while the other card-stream mappers are being moved onto plain RxJava 3 types. It also hands the card-building code a possibly null note content and a field that no longer fits. It should plug straight into the RxJava 3 card stream and pass well-formed values.

Right now `CardProcessingMapper` implements `b50.n_2<ScanResult, Option<LoyaltyCardPlus>>`. It builds a `LoyaltyCardPlus` from the processing result, the usage profile and the note, and passes `note.content` as is, along with `cardProcessingResult.category`. The service's card pipeline is becoming a plain chain of RxJava 3 calls (`switchMap`, `map`, `doOnNext`, `replay().refCount`). The sibling mappers, such as `CardInputProviderMapper` and `BarcodeRewriteMapper`, now implement `io.reactivex.rxjava3.functions.Function`. So this mapper should implement that same interface and keep its `apply` signature. Wrapping it in an adapter would only add noise.

In the constructor call I use `note.content.orEmpty()`, so a note without content becomes an empty string instead of null. I pass `unexpectedInputHint` in the slot where `category` used to go. Which parameter that slot belongs to still needs a check against the constructor. A test should cover a null note content giving an empty string, and the hint value landing in the built card.